The item adapters (snow, light effects, focus blur, rotate, bokeh and others) name the tappable view in each row "brightanessview". The name is misspelled and suggests a brightness control, which confuses anyone reading the code. Give it a name that says what it is for.

In SnowItemAdapter, MyViewHolder holds a private final View called brightanessview, found by R.id.touchbluritem. onBindViewHolder sets the row's click listener on that view, so taps count only there and not on the whole row. Nothing about the view has to do with brightness. The name looks like a copy-paste leftover, and the same field shows up in the light effects, focus blur, touch blur, rotate, filter category, enhance and bokeh adapters. I'll call it itemClickView everywhere, because that is its only job.

This is only a rename. The layout id touchbluritem stays as it is, so no layout files change, and the listener body and the position captured at bind time stay the same. TouchBlurItemAdapter has a static accessor getBrightanessView, which becomes getItemClickView, and any callers of it need a look. A full build of both the Java and Kotlin adapters will show whether any reference was missed. After that, tapping an item should still select it and call the listener exactly as it does now.